Kotlin code that writes SnapTimer.parse(rawValue) does not compile today. The only entry point is the parse function on the nested Companion object, and Kotlin does not treat that as a companion. SnapTimer.parse should work directly, with parsing behaviour unchanged.

Right now SnapTimer exposes parsing only as an instance method, Companion.parse, on the public static Companion field. Java callers can reach it that way. Kotlin, though, sees a plain nested class and a field, not a Kotlin companion object, so SnapTimer.parse(...) does not resolve. I could rewrite every Kotlin caller to use SnapTimer.Companion.parse, but that spreads an awkward form. Instead I add a static parse on the enum itself that forwards to Companion.parse. I also make Companion.parse static, so it needs no instance, which matches what I'm doing in PrintMode, PrintPreviewType and ExposureModelInfo. The existing Companion.parse calls still compile.

Behaviour must stay the same: 1 and 2 map to their constants, and anything else, negatives included, gives OFF. A test should call SnapTimer.parse from Kotlin and check that 2 gives TEN_SECONDS and that 0, an unknown positive code and a negative code give OFF.